The third-party login dialog uses variable and parameter names that contradict what the values are. In the login routine, the value called a login type is really the account message type, and the local called a registration type is really the login type that gets saved and reported. The identity-derived flags are named as if they described mobile binding, and a comment points to a magic number instead of the TapTap TDS case. These names invite mistakes whenever someone maintains the login and reporting code. Names and comments should match the values they hold, and runtime behaviour must stay exactly the same.

Right now, thirdPartyLogin takes a parameter named loginType, but every branch compares it against AccountMsgType constants such as WE_CHAT_AUTH, QQ_AUTH, TAP_TDS_AUTH, TAPTAP_V4_AUTH and DOUYIN_AUTH. So it is a message type. Inside, a local regType is set to 3, 4, 8, 8 or 11. That value goes into UserAuthInfo right after response.getRegType(), to UserAuthHelper.save, and to reportLoginSuccess and reportLoginFail. The server's registration type and the way the user logged in this time are two different things. Calling the second one regType, while the real regType sits next to it in the same constructor call, is the most dangerous confusion in the file.

I am renaming the parameter to msgType and the local to loginType, with the effectively-final copy becoming finalLoginType. The anonymous listener still needs that copy, because loginType is reassigned across the branches. The post-success check for the bind-tap flag becomes msgType == AccountMsgType.TAP_TDS_AUTH. It is the same comparison, just under its honest name. The comment above the V4 branch currently says that only "loginType 293" updates the bind-tap flag. That number appears nowhere in the code, so I am rewriting the comment to name TAP_TDS_AUTH. The comment also says TDS and V4 share loginType 8, which the code does.

hasMobileFlag and isAdultFlag are both computed from response.getIdentityType(). One is 0 when identityType is 0 and 1 otherwise. The other is 1 only when identityType is 2. The existing comment already warns that the real hasMobile comes from the mobile string. Keeping a second "hasMobile" name built from identity type is exactly the trap that comment exists to explain. identityFlag and adultFlag describe what the values actually are. The expressions and their positions in the UserAuthInfo constructor stay untouched.

Two smaller renames go with these. The constructor's accType parameter is passed straight to the super constructor. I believe it identifies the dialog the user came from rather than an account type, so fromDialog fits better. That reading is probably right given how the base dialog is used elsewhere, but I still need to confirm it against GaiaBaseDialog's parameter names before settling. In sendMessage, startBy ends up in msg.arg2. I am naming it dialogRate, to line up with how the receiving handler probably reads arg2. That also needs a quick check in the handler. The fixed values stay unchanged: 22 for the super call, and the arg1 default of 2.

I considered introducing constants or an enum for the 3/4/8/11 login types. That would change more surface area and risk touching other classes. The goal here is purely names, so I am keeping the scope to renames and comment corrections within this file. No other file needs to change, because every renamed identifier is a private method parameter, a local, or a constructor parameter name, and none of these is visible to callers.

Since behaviour must not change, a test should pin down several things. Each message type must map to its login type: WeChat to 3, QQ to 4, TDS and V4 to 8, Douyin to 11, and an unknown type must send message 2 without making a request. The saved auth info and the success and failure reports must carry that same login type. Only TAP_TDS_AUTH, and not TAPTAP_V4_AUTH, may trigger updateBindTapFlag. The identity flags must map as 0→0/0, 1→1/0 and 2→1/1. Blank openId and openToken together must still skip the request.